The shared gift test for multi-seat lives (the 4-seat multi viewer and the 6-seat party viewer) opens the viewer screen before any other phone is in the channel. So it never checks that the host's video lands in the host seat, or that accepted guests' video reaches seats. Both screens should be covered for this.

Today the shared helper giftsGoToChosenSeatsAndTheHost takes an already-opened screen, its viewer list and its gift key. The screen is opened before the helper runs, so the host's phone and the two guests' phones can only join the channel afterwards. The test then never shows a viewer arriving in a live where the host is already on air with video, and it has nothing to check the host seat against. For the flow I want, the other phones' engines have to exist first: the host's RtcEngine on air, the two guests in the audience. Only then does the screen open. This order is also needed so that RtcEngine.destroy() still releases the screen's own engine.

So I make the helper generic over the activity. It takes a Callable that opens the screen, plus Functions that map the screen to its viewer list, its gift key and its host-seat ViewGroup. For the multi viewer the host seat is seatPositionHost; for the party viewer it is hostVideoFrame. Passing the opened screen with the views pulled out in advance can't work, because the helper must set up the phones before the screen exists. Inside the helper, the phones come from HostSide.rtcPhone. The test should check that the host's video appears in the host seat on opening. It should also check that, after the host accepts them, both guests' video fills seats. After that, the gift counts for the picked seats and for the host alone still hold, along with hostCoins.